When the mobile worker settings include incident sort choices but no incident sidebar, the right-hand sort menu doesn't list the sort choices properly, so workers can't pick an order such as "Oldest first". The two drawer menus also share one stored count, so either menu can end up showing the other's number of entries. The sort menu should always list exactly the available sort choices, whether or not a sidebar is configured.

Right now getCount in MenuAdapter only does anything when MW_INCIDENT_SIDEBAR and its SUB_PARAMS are both non-null. Inside that branch it writes activity.sidebarItemCount: the sidebar's size for LEFT_MENU, otherwise MW_INCIDENT_SORT's SUB_PARAMS size. Both adapters then return that shared field. So with no sidebar, the right menu never counts its sort options and returns whatever value the field already had. The field also ends up holding whichever menu was counted last, which means the left and right adapters can overwrite each other's count. The right branch also dereferences MW_INCIDENT_SORT without a null check.

I'm going to split the right menu off at the top of getCount. For any menuType that isn't LEFT_MENU, it returns the size of MW_INCIDENT_SORT's SUB_PARAMS straight away, and 0 if the sort param or its sub-params are null. It no longer touches sidebarItemCount. I don't want to just add a sort branch outside the sidebar check, because that would still leave the two menus sharing one mutable field. The left menu keeps its current behaviour: it refreshes sidebarItemCount from the sidebar when possible and otherwise returns the previous value. The comments need updating to match.

To test this, the test should load the stored MWParams and set MW_INCIDENT_SIDEBAR to null. It then saves the params, rebuilds the activity, picks "Oldest first" from the right drawer, and checks that the rows come back in oldest-first order. Anything else that reads sidebarItemCount probably still expects the left-menu count, and that deserves a quick look.